The deprecated flashcard fragment no longer compiles against the reworked composite study base fragment. It still declares an untyped state parameter and uses the old interaction-tracking call. It should build and keep reporting the "flip all" analytics event as before.

FlashcardFragment extends LegacyBaseFragment with Object as its type argument. When the user flips all cards it resets flipped to false, refreshes the options menu and calls trackInteraction with the flashcards display name, the "StudyGuide_Flashcards" screen label and InteractionEvent.FLIP_ALL. The base fragment has probably been reworked around a session state type and a single trackEvent method that takes two more optional arguments. That would leave this subclass with a generic bound that no longer fits and a call to a method that is gone. The same rename sweep is probably what renamed onCorrectnessToggled to onCardChecked and Playback to AudioPlayer elsewhere.

So I parameterize the fragment with SessionState and import it. I replace the tracking call with trackEvent, keeping the same three values and passing null for the two extra arguments. Nothing here has data for them, and FLIP_ALL carries no card or term context. I still need to check that trackEvent accepts nulls there.

I am not adding a trackInteraction shim in the base class, because this fragment is deprecated and should just follow the new API. Any other place in the fragment that reads the state as Object still needs a look. A test should pin that a flip-all still sends FLIP_ALL with the same mode name and screen label.